In the reader settings view, the local variables that hold the three saved preferences have names that say nothing true about them. The background choice read from "keys" is called bgSetting5Dialog. The page-animation choice read from "key" is called bgSettingDialog, as if it were a background setting. The screen-off choice read from "key1" is called fiver. Anyone maintaining this code has to work out from context which setting each variable holds. Each variable should be named for the setting it holds, so the restore logic reads plainly. The restored behaviour must stay exactly the same.

The view reads three string preferences from AppConfigManager and checks the matching radio button for each. From "keys" it maps "5", "1", "2" and "3" to bt_setting1_c1 through bt_setting1_c4. From "key" it maps "0" through "3" to bt_setting1_im1 through bt_setting1_im4. From "key1" it maps "0" through "3" to the 5-minute, 10-minute, 15-minute and system screen-off buttons. An empty value falls through to an else branch. The comments say that branch selects c3, im2 or system, but those branch bodies are not in the lines I'm editing. A non-empty value that matches none of the cases checks nothing. All of that logic is fine. The problem is only the names.

The names mislead. bgSettingDialog holds the animation setting, not a background. bgSetting5Dialog has a stray "5" and "Dialog" that fit nothing in this view. fiver probably comes from the 5-minute option and hides what the variable is. These names make the three nearly identical blocks easy to mix up.

I'll rename them bgSetting, animSetting and screenOffSetting. Each name says which setting it carries. I'm not changing the preference keys themselves, even though "keys", "key" and "key1" are just as opaque. Other code probably reads and writes those same keys, and renaming them would drop every user's saved choices unless I added a migration. I'm also not folding the three if-chains into a lookup table or a helper for now. That might be neater, but it would make the change larger than a rename and risk altering the empty and unknown-value behaviour that the comments describe. Keeping the structure lets me compare each block against its comment line for line.

Every use of each variable is inside its own block, so renaming within each block covers it. I need to make sure the new names don't collide with any field or other local in the enclosing method or class. I should also search the file for any leftover use of the old names outside these blocks. Separately, the catalogue activity has a similar unclear local, tempBookIndos, which becomes bookInfo. That rename is independent and changes no behaviour either.

Behaviour should be identical, so a test should pin down the existing mapping. For each of the three preferences, it should check that each stored value checks the expected button. It should check that an empty value gives the default named in the comment. It should check that an unrecognised non-empty value leaves every button in that group unchecked. Running it before and after the rename should give the same results.